When the page's renderer process dies, pressing Back on the website screen should not try to walk the dead WebView's history. It should act on the screen itself. We want a test that guards this, so a crash-recovered screen still responds to Back.

Today `onKeyDown` in the website activity treats key code 4 as Back. It calls `webView.canGoBack()` without checking `webView` for null, and `goBack()` when that returns true. Once the renderer is gone, the WebClient's `onRenderProcessGone` probably drops the activity's `webView` reference, so that check would dereference null. I need to confirm that handler really clears the field. I'm adding a null guard to the condition rather than catching the failure or rebuilding the view, because the existing else branch already hands Back to the activity. That is exactly the behaviour I want once no page is left to navigate.

In `WebsiteTest` I'm extending the existing back-navigation case. It first asserts that `client.onRenderProcessGone(webView, null)` returns true, meaning the crash is handled. Then a Back `KeyEvent` must still return true from `onKeyDown`. The shadow's `getGoBackInvocations()` must stay at 1, which shows that no further history step was attempted after the renderer died.